Checking whether a user may access a node or a TXT record does not reflect that user. The per-record-type access checks answer based on no particular user. They should answer for the given user, so someone holding the node privilege is allowed and someone without it is not.

In Node and TXT_Record, the user-based access helpers call Privilege._has_access with null in the third argument and user.id() in the last, with the record type between them. From the argument order, the user id most likely belongs in the third slot and the trailing slot is for something else, so the query probably runs with no user. The fix is to swap the two arguments so user.id() comes right after the datastore/transaction and null goes last. I should still confirm the parameter order in Privilege._has_access, and check other Lockable subclasses for the same reversed call.

Node.has_access with a name goes through this path, so I'll test it in Direct_DatastoreTest. I grant asmith the "node" privilege and build a node named kramer-pc.stanford.edu with a department, location, active state, a Kramerica model and the netdb group. Then I assert that has_access is true for asmith and false for jdoe, so a user-independent answer in either direction would fail.